Text wrapping gets some inputs wrong. The final character of a string is never measured, so "ab" in a box that only fits "a" comes out as one line instead of two. A word too wide to fit right after a space can make the layout loop forever and freeze the app. Line widths in the breakText-based path are also computed wrongly. Wrapping should always finish and report correct sizes.

The outer wrapping loop runs only while lastIndex is below str.length() - 1. Once the first line takes "a" out of "ab", lastIndex is 1 and the loop stops, so "b" is never laid out and the height covers one line. The bound has to be str.length(). The hang comes from goBackToWhiteSpace: when a line overflows, it goes back to lastSpaceIndex whenever one has been recorded. If that space is the line's own starting point, as probably happens after breaking "a wwwwwwwwww" at its space, lastIndex falls back to firstIndex and the loop never advances. Requiring lastSpaceIndex > firstIndex means a line with no space past its start breaks mid-word at the last character that fits, so every pass makes progress.

In the breakText path, widths is the measuredWidth output, and breakText fills only widths[0] with the total width. Summing widths[index..lastIndex) reads values breakText never wrote. For the last line I use widths[0] directly, and for earlier lines paint.measureText over the drawn range, which also matches what drawText renders. The test should check that "ab" in a width of "a" plus one pixel measures two line heights. It should also check that "a wwwwwwwwww" at the width of "a www" measures four lines. That second case should run on a daemon thread with a timeout, so a regression fails instead of hanging the suite.